Our UI code is full of redundant casts. For example, the result of `getBaseActivity()` is cast to `BaseActivity`, elements of `getMedias()` are cast to `Media`, and task results are cast to the `List` type they already return. These casts are noise and hide the real generic types. The warnings they raise bury the ones that matter. Remove them across the views and fragments, with no change in behaviour.

In `AlbumSliderHeader`, `onInterceptTouchEvent`-style handling casts `fragment.getBaseActivity()` to `BaseActivity`. The thumbnail branch casts `profile.getMedias().get(position)` to `Media` before calling `getThumbnailUrl()`. The casts probably date from when these accessors returned raw or less specific types. Now `getBaseActivity()` presumably returns `BaseActivity`, and `getMedias()` presumably returns `List<Media>`, so both casts are no-ops. The same pattern shows up in `AlbumFragment`, `GalleryView`, `FeedItemPostCell`, `FeedListView` and the catalog loader. In `AlbumFragment`, `GalleryView` and the catalog loader, `execute()` on typed `BaseTask` subclasses is cast to the list type it already yields. I'll strip each cast rather than add `@SuppressWarnings`, because suppressing would keep the clutter and still hide real unchecked conversions.

Once the `Media` cast goes, the `Media` import in this file and in `FeedItemPostCell` becomes unused, so I'll drop it. I still need to confirm that `Profile.getMedias()` and `FeedItem.getMedias()` are declared with `List<Media>` and not a raw `List`. Otherwise removing the cast breaks compilation. I also need to confirm that `getFeedItemsTask()`'s ternary mixes `customFeedTask` with `GetFeedsTask` and still infers `BaseTask<List<FeedItem>>`. Runtime behaviour is unchanged, so the main check is that the project compiles cleanly. A quick test that the album header still resolves thumbnails would also help.